The Robolectric test helpers for the tower defense game have duplication. Several tests reach the "TowerDefense" shared preferences through their own copy of the same lookup. AdSoundTest rebuilds the "close the menu, load a level, tap to start" steps by hand on an already stopped loop, because the shared setup only does this as part of a fresh launch. A doubleTap helper sits unused. The shared test base should offer these pieces once, so tests stay short and consistent.

In GameTest, playStage(n) calls launch() and stopLoop(), then clears game.menu, sets game.stage, calls setLevel() and taps to start. That last part is useful without a launch. AdSoundTest needs it mid-test after it changes game.music, and today it repeats menu = null, setLevel() and click(400, 240) inline. It also skips setting the stage, so it probably depends on whatever stage is already loaded. I'll move the tail of playStage into its own startStage(n) and have playStage call it. AdSoundTest can then call startStage(1). That also sets the stage explicitly, so the test should check that stage 1 really is what it expects.

LaunchTest has a private prefs() helper, and MenuTest writes out the same getSharedPreferences("TowerDefense", MODE_PRIVATE) call inline. I'll add a static prefs() to GameTest and import Context, SharedPreferences and RuntimeEnvironment there. Then I'll delete LaunchTest's copy, switch MenuTest's LastLevel assertion to prefs(), and drop the imports those two classes no longer need. The doubleTap helper, which did two taps with a 60 ms sleep between them, has no remaining callers, so I'll remove it. Behaviour must not change: the existing launch, menu and sound tests should pass as they are, and they are the check.